Two comments in the audio player activity describe the code with the wrong terms. One calls the empty marker StreamInfo.empty() when the check uses TrackInfo2.empty(). The other talks about "complete" and "incomplete" cache entries when the code works with a pinned flag. The comments should match the code, so readers are not misled.

The stream details block checks `info != null && info != TrackInfo2.empty()`, comparing by identity. The comment above it still says StreamInfo.empty(), which is probably an older name. Someone searching for StreamInfo would find nothing here, or might think this compares against some other type's empty instance. In the cache reconciliation loop, the code branches on `cacheItem.pinned` and checks `storageAvailable` and `activity.cacheFileExists(cacheItem.fileName)`. The comment there describes entries as "complete" and "marked incomplete", which does not match the field it is explaining.

I'll only reword the comments. I'll name TrackInfo2.empty() and describe the states as pinned, unpinned and NONE, so the text lines up with the `pinned` field and the DOWNLOADED/NONE resolution. Renaming fields or types to fit the old wording would touch far more code for no gain, because the identifiers already say what they mean. Nothing changes at runtime, so there is no behavior for a test to pin down. A build check is enough.